The configuration dialog's Update button does not reliably apply what the user sees. A number typed into a formatted field without pressing Enter is ignored. Flags for changed settings are never cleared after they are processed, so the same changes get applied again on the next Update. When a value is invalid, the only sign is a stack trace on the console. A version string shorter than six characters makes the system-type check throw an exception. Update should apply what the fields show, report failures to the user, and not crash on short version strings.

Right now updateButton_Clicked copies the shared flags list under its lock and then loops over that copy, one switch case per setting. Two things go wrong. First, a JFormattedTextField only updates its value on commit. If the user types into recipeNumField, steadyRateField, thruputField, cyclesField, cycleTimeField, ptrField, portField or modbusPortField and then clicks Update, the old value is read. Second, nothing ever takes a processed flag out of flags, so it stays set and the same setting is re-applied on every later Update.

At the start of the handler I'll call commitEdit on each of those fields. A ParseException just leaves that field at its last valid value, which is the normal formatted-field behavior, so I swallow it rather than abort the whole update. I could attach a focus-lost commit policy to every field instead. That is spread across field construction, though, and committing right here in the handler is what makes the button match the screen. After each flag's switch case I'll remove that flag from the shared list under the same lock. I use Integer.valueOf so that remove(Object) is called and not remove(int index). The outer catch currently only prints a stack trace. I'll also show a MessageBox warning that not all changes were applied, so the user knows something failed.

Separately, in the system-type check, appVer.charAt(5) throws when the trimmed version has fewer than six characters. I'll test the length first and treat a short version as a mismatch, which shows the existing warning.

Tests should confirm four things: an uncommitted typed value is applied, a processed flag is gone afterward, a bad value shows the dialog, and a short version string gives the warning instead of an exception.